The image confirmation dialog is written against members with unclear names (a base class l_2, overrides K7 and O7, accessors like u7, t7, v7, D6, a field s, and a helper m_2.s) instead of the standard AndroidX DialogFragment API. It is hard to read, hard to review, and fragile against library updates. I want it to behave exactly as it does now (same argument keys, image hiding, cancel callback, replace-then-show logic) but use the documented fragment, transaction and bundle calls, so the next person can maintain it.

Today the class extends l_2 and builds its dialog in K7(). It reads "title" through u7() and every other argument ("message", "left_btn_txt", "right_btn_txt", "center_in_parent", "drawable_id") straight from a field s. On Tiramisu and up it pulls the OkCancelListener through m_2.s(s) with a cast; below that it uses s.getParcelable("OkCancelListener"). A null message falls back to R.string.msg_looks_like_an from t7() and then calls J7(false, false). The builder gets t7(), the inflater comes from D6(), and the drawable loader gets v7(). None of these names explain themselves, so the work is mapping each one to its documented DialogFragment equivalent without changing what the dialog does.

The mapping I am going with: l_2 is DialogFragment, K7 is onCreateDialog(Bundle), O7 is show(FragmentManager, String), A7 is setArguments, and u7() and s are the arguments bundle, so requireArguments() and getArguments(). t7(), v7() and D6() are all used as a context here, so requireContext() covers them. J7(false, false) is probably the internal dismiss path without state loss, which is what dismiss() does. For the listener I will use BundleCompat.getParcelable with the "OkCancelListener" key and the OkCancelListener class instead of a cast through m_2.s, because that names the key and type outright. I am keeping the version checks around it rather than collapsing them, so the pre-Tiramisu branch stays exactly as it is now.

In show(), the current code builds an a_2 transaction by hand, finds the previous fragment with z(tag), removes it with m(prev), then calls d(0, this, null, 1) and g(false). The readable form is beginTransaction(), findFragmentByTag(tag), remove(prev), add(this, null) and commit(). I read d(0, this, null, 1) as an add with no container and a null tag, and g(false) as a normal commit that does not allow state loss. The try/catch for IllegalStateException stays around it. A couple of comments in the file still name g, A7 and u7 and probably want a look, but they are comments only.

Edge cases: only the first read in onCreateDialog goes through requireArguments(), and the later reads there use getArguments() on the same bundle, so once the first read has passed they see a non-null bundle. The -1 drawable id still hides the image, and any other id goes to ResourceHelper.DrawableLoader.getDrawable, which loads through ContextCompat.getDrawable. The null-message path still substitutes the fallback text and dismisses. In onCancel the listener is still re-read from the arguments on every cancel and never cleared, so each cancel calls onCancel2, as the existing comment says.

Beyond this file, the new imports have to resolve: BundleCompat from androidx.core.os and FragmentTransaction and DialogFragment from androidx.fragment.app. The obscure m_2 and l_2 imports go away. Callers that invoke O7 or other odd-named members on this class probably need updating to show(...), which is worth a search across the project. The sibling ConfirmationDialogFragment, which this class reads its listener type from, likely needs the same treatment and should be checked.

A test should pin down the arguments round-trip. With a bundle holding title, message, button texts, center flag and drawable id, the built dialog shows those values. A drawable id of -1 should leave the image view GONE. A null message should produce the fallback string. Showing twice with the same FragmentManager and tag should go through the remove-then-add path. Cancelling should call onCancel2 on the parcelled listener, on both a Tiramisu and a pre-Tiramisu SDK level.